The download helper refers to its HTTP library types through short, unclear names such as `j0`, `d_2`, `f_2` and `t`, and calls methods named only `a` and `l`. It is hard to tell what a response, a body or a callback is, and hard to build against the normal Retrofit and OkHttp libraries. I want the download code to use the standard Retrofit and OkHttp types and methods under their usual names, with no change to what downloads do. That makes the code readable and maintainable.

Today `FileDownloader` starts a request with `downloadUrl(url).a(...)`. It passes either a `DownloadCallback` or an anonymous `f_2<j0>` that has two overloads, both named `a`. One takes the call and the response; the other takes the call and a `Throwable`. Inside the response overload, `response.a()` gets the body and `body.l()` gets the input stream. These map one-to-one onto Retrofit and OkHttp:
- `a(callback)` is `enqueue`.
- The two overloads are `onResponse` and `onFailure`.
- The body accessor is `body()`.
- The stream accessor is `byteStream()`.

I am renaming, not redesigning. The other service methods return `Observable`, but `downloadUrl` is a streamed `Call`. Moving it to Rx would change threading and cancellation for no gain here. I keep the callback shape and only use the real types.

Behaviour in this file stays the same. A missing URL still reports failure on the main looper before any request is made. A null body still posts `onFailure(key)`. A transport error still posts `onFailure(key)`. The copy still runs on a new thread and posts its result back to the main looper, so the listener only ever runs on the main thread.

This cannot compile alone. The service interface has to declare `downloadUrl` as returning `Call<ResponseBody>` with the standard annotations. `DownloadCallback` has to implement `Callback<ResponseBody>` in the same pass. While changing `DownloadCallback`, I also move its `onComplete` so it fires only after a successful write. Right now it fires from the `finally` block even after an error.

A test against a stubbed server should pin down three things:
- A successful response writes the file and notifies the listener on the main thread.
- A null body leads to `onFailure` with the given key.
- A failed call leads to `onFailure` and nothing else.